The PDF export test claims to export a report the way the example does, but it also asks for bookmarks of drill-down pages, which the example does not request when it exports a result file. The test should mirror the example's real export so it checks what users actually get.

Today pdfHasThePagesTextsBookmarksAndHyperlinkOfTheReport calls viewer.exportToPdf with true as the final argument. Its comment says the export carries bookmarks for the contents and the drill-down pages. The example exports a result file with only the table-of-contents bookmarks, so this test follows a path the example never takes. If that flag turns on more output, the test could pass or fail for reasons unrelated to the example's behaviour. The fix is to pass false for that last argument and reword the comment to say the test exports a result file with the table-of-contents bookmarks. I could instead keep true and add assertions for the drill-down bookmarks, but then the test would no longer mirror the example. Drill-down bookmarks, if wanted, belong in a separate test.

The other arguments stay the same, and so do the two-page count and the 8.5 by 11 inch page-size assertions. I still need to read the bookmark and hyperlink assertions further down this test. They must expect only table-of-contents entries, and the hyperlink must not depend on drill-down bookmarks. The test name still mentions bookmarks and a hyperlink, which stays accurate. The related chart test now builds its result through EngineResult, but that does not affect this export call.